The generated message classes in com.peldavik.proto, starting with DBREPLICATION$GetLogSequenceNumberResponse, do not compile. They refer to protobuf's nested types (the message builder, builder parent, field accessor table, unused-private-parameter marker, unknown-field-set builder and the message descriptor) with `$` in the name, as in GeneratedMessageV3$Builder. Java source cannot import or name those types that way. The whole package needs to build against the protobuf runtime so the replication messages can be used and tested. Nothing in the messages' public behaviour should change.

This class extends GeneratedMessageV3 and relies on several protobuf types that are nested inside other classes. The imports and signatures spell them with a dollar sign: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. In Java source a nested type is named with a dot through its enclosing class. javac will not resolve any of these imports, so the builder constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType all fail to compile.

My fix is to import only the outer classes, Descriptors, GeneratedMessageV3 and UnknownFieldSet, and write each use as Outer.Inner. GeneratedMessageV3 and UnknownFieldSet are already imported, so only Descriptors replaces Descriptors$Descriptor. The other option would be single-type imports such as GeneratedMessageV3.Builder. I prefer qualified names because GeneratedMessageV3.Builder and UnknownFieldSet.Builder would both want the simple name Builder in the same file. Keeping the outer class in the name removes that clash and makes each override read like its superclass signature.

Some things need care.
- newInstance, internalGetFieldAccessorTable and newBuilderForType carry @Override. Their parameter and return types must name exactly the types GeneratedMessageV3 declares, which the dotted forms do.
This file uses the raw GeneratedMessageV3.Builder in its constructor, while some sibling files use Builder<?>. I keep each file's form and only fix the qualification, so generics stay as they are.
- The project's own class names, such as DBREPLICATION$GetLogSequenceNumberResponse and its $Builder companion, also contain `$`. It is unclear why they are named that way, but they are legal identifiers for top-level classes in this package. I leave them and the references to them alone.
- Bodies such as UnknownFieldSet.newBuilder() and the DBREPLICATION.internal_static_* lookups already use dot syntax and stay as they are.

The same pattern repeats across the sibling message classes, including GetStateRequest, VerifyCheckpointChecksumRequest and CloseDatabaseStreamResponse. Each gets the same import cleanup and the same renaming in the same places. Some of those files import Internal and some do not, so I touch only the protobuf nested-type imports. Afterwards I still need to search the whole package for any remaining `com.google.protobuf.*$*` import or `$`-qualified protobuf type, including in the $Builder classes and the DBREPLICATION holder. Any one of those would keep the build broken.

The first check is that the package compiles against the protobuf runtime. Beyond that, a test should:
- build a GetLogSequenceNumberResponse, serialize it, parse it back and get an equal message;
- confirm that unknown fields in the input survive parsing;
- check that getDescriptor() returns the same object as DBREPLICATION.internal_static_db_GetLogSequenceNumberResponse_descriptor;
- check that newBuilderForType yields a working builder.

Similar round-trip checks for the sibling messages would guard against a type missed elsewhere.